When the wallpaper download thread saves the downloaded image, a failure during the write leaves the output file stream open. The file handle leaks until garbage collection. The stream should always be closed, whether or not the write succeeds.

Right now the thread downloads the bytes and opens a FileOutputStream on the path taken from the intent's "path" extra. It then writes the array and closes the stream in sequence. If write throws, for example an IOException from a full disk or a revoked path, control jumps to the outer catch for Exception and close never runs. The outer handler only prints the stack trace, so the open descriptor is simply abandoned. Repeated downloads can pile these up.

I'm wrapping just the write in a try with close in a finally. Try-with-resources would be tidier, but it may not be available at this project's language level on Android, and a plain finally works everywhere. Any exception from write still propagates to the existing catch blocks. If close itself throws after a failed write, that exception replaces the original, which is acceptable here since the close exception still ends up printed. A test should inject a failing write and confirm that close is still called.